In VMoveBoolButton, the color-blending helper `computerColor` uses a one-letter local, `f`, for the clamped fraction. This makes the per-channel interpolation lines harder to read and review. The clamped value should get a descriptive name. The blended result must stay exactly the same for every input, including fractions below 0 or above 1.

Right now `computerColor` clamps `fraction` into [0, 1] and stores it in a local called `f`. It then interpolates alpha, red, green and blue separately between `beginColor` and `endColor`. It uses an unsigned shift for alpha, signed shifts with a 0xff mask for red and green and a plain 0xff mask for blue, truncates each channel to an int, and packs them back into ARGB. The clamped value appears in four long expressions, and a name like `f` makes it easy to confuse with the raw `fraction` parameter. I'm renaming it to `clampedFraction` so each line says it is using the bounded value.

This is only a rename. I'm not touching the clamping ternary, the shift and mask arithmetic, the int casts or the return expression. The method's name and signature also stay as they are, because callers and subclasses may depend on them, even though the name itself is unclear. The VProgressBar cleanup follows the same idea: it renames `d` to `indeterminateDrawable`. A test that already exists or is cheap to add should fix the behavior in place. It should check that fractions of -0.5 and 1.5 give exactly `beginColor` and `endColor`, and that 0.5 between two known colors, including alpha, gives the expected truncated midpoint.